The home screen no longer builds against the rest of the home feature. The view model, the list widgets, the bottom comms button and the top bar now work with the newer home types: the content states, the page header and section types, the communication button model, the font names and the screen-info local. The screen composable still refers to the older ones. I want the home screen to compile against the types its collaborators use, with the same rendering and callbacks as before. Until then the home screen, the app's entry point, cannot ship.

Right now the home screen file takes its content states (empty, error, hidden, loaded, loading, and the state base) and `HomeSections` from `homestate`, and the header from `homemodel.HomeHeader`. It takes the comms button state from `navbar.CommsButtonState`, the screen info from `screen.LocalScreenInfo` and the font enum from `typography.OsnFont`. The offset callback is typed on `GetHomepageContentUseCase.HomepageSection`. The other pieces have moved on. `homeSectionItems` takes `app.herobanner.HomePageHeaderData` and `app.home2.HomePageSections`, and `BottomCommsButton` takes `app.model2.CommunicationButton`. `ProfileTopBar` and the error screen use `tv.OsnFontName`. The view model builds `topNavState` and `commsButtonState` from its own loaded state. So the screen passes values of the wrong types everywhere it hands something across.

I could rename every use inside the file, but the body is large and the old names are used throughout it. Import aliases are simpler. For example, `app.home2.Loaded2 as HomeContentLoaded`, `app.home2.ScreenState as HomeContentState`, `app.herobanner.HomePageHeaderData as HomeHeader`, `app.model2.CommunicationButton as CommsButtonState` and `tv.OsnFontName as OsnFont`. These keep every `when` branch, parameter list and preview untouched, so a reader sees only the type change. `display.LocalScreenInfo` keeps its name, so a plain import swap is enough there. The cost is that the local names no longer match the real class names, and anyone jumping to a definition has to follow the alias. I accept that for now; a later rename can remove the aliases.

`GetHomepageContentUseCase` no longer fits. The offset callback becomes typed on `app.herobanner.HomeSection`. In `HomeSectionsList` the lambda today digs `section.homepageSection` out of each list entry. Under the new model the entries of `sections.items` are probably the sections themselves; `homeSectionItems` keys them by `items[index].sectionId()`. So I pass `section` straight through. This is the one place where behaviour could really shift. I need to confirm that whoever handles the offset expects the same object it used to read from `homepageSection`, and that the `getOrNull(index)` guard still covers indices past the end of the list.

In `HomeScreen`, the `contentState` collected from the view model is probably typed more broadly than `ScreenState`. The view model tests for `LoadedState` with `as?` when it derives the nav states. For that reason I add an explicit `as HomeContentState` where it goes into `HomeScreenContent`. This is an unchecked narrowing. If the view model ever emits something outside that hierarchy, the screen throws instead of showing the error state. I still need to check the view model's declared type and, if possible, tighten it there so the cast is no longer needed.

The other call sites still need a look. The `when` over content states must stay exhaustive against the `app.home2` classes. The `CommsButtonState` handlers must match `BottomCommsButton`'s callback type. Every `OsnFont` constant used in the file must exist on `OsnFontName`, and the old `HomeContentHidden` case must really map onto the new initial state. Previews that build fake states will probably need their constructors adjusted.

A test should cover several things. The screen renders each of the five content states without a cast failure, and the loaded state shows the header item plus one item per section. The offset callback receives the `HomeSection` at the matching index, along with the screen height. The bottom comms button passes its `CommunicationButton` back on tap.